The scroll overrides in the zoom layout manager are hard to read. The horizontal and vertical methods take parameters named `d`, `r` and `s`, keep the scroll result in `s1`, and use `c` and `cM` inside the loop over children. Anyone maintaining the shrink-and-fade effect has to work out what each letter means before they can reason about the math. I want these names to say what they hold, in the same spirit as the cleanup going on elsewhere in the app. Scrolling, scaling and fading must behave exactly as they do today.

Both `scrollHorizontallyBy` and `scrollVerticallyBy` work the same way. Each one checks `getOrientation()` and returns 0 if the axis doesn't match. Otherwise it calls the superclass scroll, walks the children, and gives each one a scale and alpha of `-0.5f * cM / x + 1`. Here `cM` is an offset clamped to at most `x`. On the horizontal axis `x` is `getWidth() / 3f`, and on the vertical axis it is `getHeight() / 3.8f`. The offset comes from the child's decorated left and right edges, or its top and bottom edges. Each method then returns the amount the superclass actually scrolled. Nothing here is broken. The problem is naming. With `d`, `r`, `s` and `s1` you can't tell the requested delta from the consumed delta without rereading the code. `cM` doesn't say that it is the clamped distance that drives the effect.

I'll rename the parameters to `dx` or `dy`, `recycler` and `state`, which match the axis of each method. The superclass result becomes `scrolled`, the loop view becomes `child`, and `cM` becomes `distance`. Parameter names are not part of a Java method signature, so the `@Override` on these final methods still binds the same way, and callers are unaffected. The companion cleanups in other classes are the same kind of edit: naming, inlining aliases, unboxing and dropping a redundant cast.

I'm deliberately leaving the arithmetic alone, including the `- 0` terms, the repeated expression across three setters, and the divisors. I could factor the repeated factor into a local or pull both methods into a shared helper, and the code invites that. But doing so in the same step would mix a refactor into what should be a rename a reviewer can check at a glance. Any question about the formula or its divisors belongs in a separate, behaviour-focused change. The `Objects.requireNonNull` on each child also stays.

Edge cases carry over unchanged. When the orientation doesn't match, the method still returns 0 without scrolling. When `distance` reaches `x`, the clamp still holds scale and alpha at 0.5, and a zero-offset child still gets 1. Scale and alpha are still set only during scrolling, so the initial layout pass is untouched. Other files that use this manager, or subclass `LinearLayoutManager` the same way, probably need no edits, but I'll grep for any reflective or string reference to the old names to be sure.

A test should fix the observable behaviour so the rename can be checked against it. With a horizontal manager, call `scrollHorizontallyBy` and assert that the return value equals what the superclass consumed. Assert that a child at zero offset ends with scale and alpha of 1, and a child beyond `x` ends at 0.5. Also check that calling `scrollVerticallyBy` on a horizontal manager returns 0 and leaves children unscaled, with the mirror-image case for vertical.